The Kafka publishing tests only cover the path where the broker accepts every message. The cadastre test is even named as if a failed change is recorded and keeps its queue row, yet nothing in it ever fails. So we have no check that an offer or change the broker refuses stays queued, is not marked as sent, and goes out on a later run. We want both the quittance-offer and cadastre-change tests to first run against a topic the broker rejects, check what is left behind, and then confirm that a normal run publishes the message exactly once.

Today both tests get their context from `load(jobId)` and run the job against the working broker. The quittance test inserts a terminated loan with a linked collateral and runs the job twice. It then checks that the offer was published only once and its queue rows removed. The cadastre test queues two `CadastreChangeKafka` notifications, runs once, and reads the `colman.cadastre-change` topic. Neither test makes a send fail. So the failure branch, meaning the queue row staying `CREATED`, `sentTime` staying empty and the failure being written down, is never exercised, despite the cadastre test's name.

To force a refusal I want the job's topic to be a name the broker will not accept, such as one with a space and an exclamation mark. The simplest handle is the topic setting the job configuration reads: `batch.kafka.quittanceOffer.topic` and `batch.kafka.cadastreChange.topic`. I will set it as a system property just before the context is loaded and clear it straight after, in a `finally`, so a load error cannot leak the bad topic into other tests. I am assuming placeholders are resolved when the context loads, so the first context keeps the refused topic while later `run(jobId)` calls get a fresh context with the real one. That assumption, and the assumption that system properties override the configured value, still need a check against how the job XML resolves its properties. Stopping the test broker or mocking the producer would also make sends fail, but either would be slower and would disturb the other tests sharing the broker. A bad topic name fails only this job.

A small private helper that wraps the set, load and clear sequence keeps both tests readable. It takes the job id and the name of the property to poison, and returns the loaded context so the tests can still call `run(context, ...)` as before.

After the refused run, the job should still finish `COMPLETED`. One failed message must not fail the batch. For the quittance offer I join `CMS_TASK_NOTIFICATION` to `CMS_KAFKA_NOTIFICATION_QUEUE` on `kafkaTaskNotification_id` for loan `18-L1`. The queue state must be `CREATED` and `sentTime` null. The cadastre notification 180011 must also carry the failure text "Error adding to topic refused topic!". That text comes from how the publisher words its error, so it pins the recorded message exactly. `row` returns an `Object[]`, so I compare through `Arrays.asList`, which needs the `java.util.Arrays` import if the file lacks it.

Next comes recovery. For the quittance test, one extra normal run sits before the existing second run, so the offer is published on the first good run and the later run must not send it again. The existing single-message and removed-queue-row assertions then cover both "retried" and "only once". For the cadastre test, one normal run follows the failure, and the existing check that the topic holds one message shows the retry went out. The other notification, 180012, has no cadastre procedure number, and that test data is left as it is.

What the tests should pin down is this: a refused send leaves the job completed, the queue row in `CREATED`, `sentTime` unset and, for cadastre changes, the failure recorded. A following normal run then delivers exactly one message and, for quittance offers, removes the queue rows.